The check-in screen's recycler setup calls `k_2.A(...)`, an opaque helper whose name says nothing about its effect. The same helper object and its sibling `k_2.g` appear across many screens. Readers can't tell what these calls do. The helpers should carry descriptive names so layout code reads clearly, without changing behavior.

In `CheckInActivity`, the life-stage recycler is a three-column `GridLayoutManager` with `lifeAdapter`. After setup it calls `k_2.A(this, 0, dp2px(10f).toInt(), 0, 13)` from `androidx.lifecycle`. From how it is called here and in the task screens, `A` takes a view, three int offsets and a trailing int that looks like a default-argument mask, so it probably applies margins. I'm renaming the holder object to `LayoutHelpers` and `A` to `setMargins`. `g` becomes `addDivider`, and the unrelated `d_2` in `androidx.activity.result` becomes `InlineHelpers`. The arguments stay exactly as they are.

I'm renaming in place rather than switching call sites to standard Android APIs. That keeps the trailing mask semantics and avoids behavior drift across many screens. Every importer and every fully qualified reference, such as the one in `LikeFragment`, has to switch together or the build breaks. I still need to grep for stray `k_2` uses. A test should confirm that margins and dividers render the same as before.